The field view holders and form fragments cast every findViewById result explicitly, for example (RatingBar), (TextView), (AutoHideTextView), (EditText) and (ImageView). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour, and this should hold consistently across the holders, starting with RatingFieldHolder.

In RatingFieldHolder.setHost I look up the rating bar, label, error view, info label, comment field and clear button, and each result carries a cast to the field's declared type. findViewById is probably generic in the SDK level we build against, so the target type is inferred from the field being assigned and each cast does nothing. Some lookups in the same method, such as dividerView, already have no cast. I drop the casts only. The assignment order stays as it is, and so do the duplicate dividerView assignment, the listener hookup, and the explicit (LayerDrawable) cast on getProgressDrawable. That last cast is not a findViewById call and still matters, because bindData tints three of its layers.

If a field's declared type ever disagrees with the layout, the failure now surfaces as a ClassCastException at the same assignment, just as before. I apply the same cleanup to the sibling holders, the expense listener and the contact fragment so the style stays consistent. No new test is needed. Existing form and holder tests should still inflate these views and bind data unchanged, so a compile plus a run of the form screens covers it.